The menu screen runs a database query to fill its labels, but it never releases the result set or the statement that produced it. Each time the screen loads, these JDBC resources are left open. They should be released every time, whether the query succeeds or throws a SQLException.

In this method a ResultSet `rs` is read to populate labels. A catch block for SQLException shows the message through `c1.showMessage("System Error", ...)`. Nothing ever closes `rs` or its Statement. The statement is probably created inside a helper that only hands back the ResultSet, so this method has no reference to it. Each visit to the screen therefore probably leaves a cursor and statement open on the connection until the garbage collector finds them.

I'll add a finally block that checks `rs` for null and gets the owning statement through `rs.getStatement()`. It closes the result set first, then the statement if that isn't null. Any SQLException raised while closing is swallowed, so cleanup can't hide the original error or add a second dialog. I'm not using try-with-resources because the statement is created elsewhere. That also means `rs` has to be declared outside the try for the finally block to see it, which still needs checking. A test should confirm both objects end up closed on the success path and on the error path.